Every Robolectric screen test in the app module has to remember its own teardown: stopping Koin, and for tests that use the fake backend, stopping that too. When a test forgets, state leaks into the next test and Koin refuses to start again. Cleanup should happen automatically for every such test, so test classes no longer need to repeat this boilerplate.

Right now each test class is annotated with RobolectricTestRunner and carries an @After tearDown. It calls stopKoin(), and in the backend-driven tests such as FavoriteScreenTest, SuggestFragmentTest and CategoryScreenTest it also calls Backend.stop(). The tests call startKoin themselves, so a missing teardown leaves a global Koin context behind. The next startKoin then probably fails, and the failure shows up in the wrong test. I'll put the cleanup in one place: a shared runner, HostRunner, in tv.every.delishkitchen, which stops Koin and the backend after each test. Each class then switches its @RunWith to HostRunner and drops its tearDown and the now-unused After and stopKoin imports. A JUnit rule would also work, but every class would still have to declare it, and forgetting it is the very problem I'm fixing.

The runner's cleanup has to tolerate Koin never being started and the backend never having been started. VideoQualityChooserTest only starts Koin inside koin(), so this matters. The cleanup must also run even when a test fails. Setup in @Before, as in MealMenuTutorialTest, stays as it is. To pin this down, one test should run two Koin-starting tests in sequence under HostRunner and check that the second starts cleanly. The other unshown test files need the same switch.